The shared fields on the base Renderer class carry names that contradict what they hold. `statsUrlProvider` actually supplies the placement id, `scid` is the ad's cache key, `isPlaying` shows or hides the shutter, and `timestamp` is the callback that runs when playback completes. The doc comments on those fields already describe this, but the names invite misuse in every subclass, including the web ad presenter, the video presenter and the media player. I want the fields and constructor parameters renamed to match their meaning across all renderers, with no change in behaviour.

Renderer exposes four public final fields whose names disagree with their own doc comments. The comments call them the placement id supplier, the ad's cache key, the shutter toggle and the playback-completed callback. In WebAdPresenter the media failure path builds a MediaUriError and, when the tag's reporting is sampled, a VastAssetFailure, both from `statsUrlProvider.get()` and `scid`. The load path passes `timestamp` into ProgressTimer as the completion runnable, calls `isPlaying.send(Boolean.FALSE)` to hide the shutter, and sends a VastAssetRequestEvent with the same pair of values. A reader sees a stats URL and a "scid" going into error events and cannot tell that they are really a placement id and a cache key. The same confusion affects `timestamp` as a completion hook and `isPlaying` as a shutter signal.

I am going to rename the fields themselves in Renderer to placementIdProvider, cacheKey, shutter and onCompleted, along with the constructor parameters, and then update every subclass. MediaVideoPlayer already names its constructor arguments placementId, cacheKey, shutter and onCompleted, and that points the way. A lighter option would be accessor methods with good names over the old fields. But the fields are public and read directly in every subclass, so aliases would leave both vocabularies in use. A straight rename keeps one set of names and lets the compiler find every use.

Since this is a pure rename, the argument order and values stay exactly the same. In WebAdPresenter the MediaUriError still carries the 405 code, ProgressTimer still gets the truncated duration and the 77 interval, and the sampled-reporting checks stay in place. VideoAdPresenter's constructor and its error and request reporting need the same edits. So does MediaVideoPlayer: its prepare, reportError and play methods, and the completion listener that now wraps `onCompleted`. Any other Renderer subclass or outside code that reads these public fields will also break at compile time. I still need to search the project for them, and probably for reflection or serialization that depends on the field names.

No behaviour should change, so tests should pin down equivalence. A failed media load in WebAdPresenter should still emit a MediaUriError built from the placement id and cache key the renderer was constructed with. When sampling is on, a VastAssetFailure should go out first. Loading should send false to the shutter sink, and the completion runnable should fire when the ProgressTimer finishes.